When a new POI address arrives while the POI panel is still sliding out, the update is effectively lost. The slide-out finishes, the panel hides and the dismiss callback fires, so the newly selected place never shows. Repeated dismiss calls during the slide-out also start extra animations. An update that arrives mid-dismiss should end with the panel shown for the latest address, without a spurious dismiss notification.

Right now `displayed` only flips when an animation ends. During the slide-out it is still true, so `onUpdateSearchAddress` skips the slide-in branch, probably just refreshing content on a view about to vanish. Then the slide-out's end runnable sets `displayed` false, hides the view and calls `actionListener.onDismiss()`. The address update is swallowed. A second dismiss call during the slide-out also passes the `displayed` check and stacks another translation animator, and each finishing animator would run the hide-and-notify path.

I'll track the in-flight dismiss with a `dismissing` flag set when the slide-out starts. If an update comes in while it's set, I only record that a redisplay is needed rather than fighting the running animation. I could cancel the animator and reverse it, but AnimatorUtil only hands me an end callback here, so deferring is simpler. When the end runnable fires, it bails out unless `dismissing` is still set, so only the first completing animator acts. It then clears both flags. If a redisplay was requested and `searchAddress` is non-null, it calls `onUpdateSearchAddress` again, which now takes the normal slide-in path because `displayed` is false. In that case it skips GONE and onDismiss. Tests should cover: update during dismiss means no onDismiss and the panel ends visible; plain dismiss still hides and notifies once; a double dismiss notifies once.